When a Heart of the Wild is broken and placed back into its own ring of collision blocks, it does not stay put. Its own ring is not recognised as belonging to it. Re-placing a heart in its existing ring should keep the heart there.

The procedure checks whether the surrounding collision blocks belong to this heart. It sets ifaremine to true, walks the 3×3 cells around x/z, and ANDs in whether each cell's stored tile value matches this x (and probably z). The centre cell is included. That cell is the heart that was just placed, and its tile data holds nothing yet, so reading it gives the default instead of x. For any heart not at the origin, ifaremine turns false even when every real ring block points back here. The heart then gets treated as foreign and is not kept.

The narrowest fix is to skip index2 == 0 && index3 == 0 inside the loop. I prefer that to writing the coordinates into the centre tile before the check, because this question is only about the ring. The exact double comparison against the values the placement loop wrote stays unchanged. A test should clear the heart, use the heart item again on the spot below, and assert that the heart block is still there.